RootPresenter still depends on the old Tap30-specific view-model base class and on the old authentication use case, which needs a dummy null argument and hands back a boxed Boolean. The project is moving to the shared stateful view-model base and the new authentication use case. RootPresenter should follow that move, taking its coroutine dispatchers from the common provider. Its behaviour must stay the same: it starts in NONE and then settles on LOGGED_IN or LOGGED_OUT from whether the user is authenticated.

Right now RootPresenter extends Tap30StatefulViewModel<AuthState> and is built with an IsUserAuthenticated. Its constructor calls the base with AuthState.NONE, null, 2, null, which looks like default-argument plumbing that leaves the dispatcher argument unset. Then the state mapper ignores the previous state and calls isUserAuthenticated.execute(null).booleanValue() to choose between LOGGED_IN and LOGGED_OUT. The super call also comes after the parameter null-check, which plain Java does not allow.

I plan to switch the base class to app.fenbenix.StatefulViewModel and pass the dispatcher explicitly through DispatcherProviders.coroutineDispatcherProvider(), rather than keep the opaque default-argument pattern. The super call then goes first in the constructor, so it becomes valid Java. The dependency becomes auth.IsUserAuthenticatedUseCase, whose execute() takes no input. I am writing it as a plain boolean condition, which means it probably returns a primitive boolean; I still need to check its signature. The field assignment has to stay ahead of the applyState call that follows it, because the mapper reads isUserAuthenticated when it runs.

The other pieces still need a look. Whatever builds RootPresenter, probably a DI module, has to supply IsUserAuthenticatedUseCase instead of IsUserAuthenticated. I also need to confirm that StatefulViewModel takes an initial state plus a dispatcher provider and offers the same applyState. A test should build the presenter with a stubbed use case returning true and check that the state ends at LOGGED_IN, then do the same with false and LOGGED_OUT. It should use a test dispatcher so the state update runs in a predictable order.